The credits wall's ad details screen and list rows show an ad's raw credit count with the wall unit. The user is actually paid the credits times the wall's exchange rate, rounded. Users therefore see a reward that doesn't match what they get. Both screens should show the amount actually paid.

In CDA, the amount line is built from EncodedStrings.REWARD_TEXT, then ad.getCredits(), then CreditsWall.getInstance().getWallUnit(this). The list rows in CLA build their "+" label the same way. Neither applies the exchange rate. The payout probably goes through CreditsCache.grantCredit, which pays round(rate × credits), so with any rate other than 1 the displayed number is wrong. I want one helper that both screens call, a static reward(context, ad) in CLA. Fixing each site inline would let the two formulas drift apart again. The helper should round the same way the grant does. With the helper in place, CDA no longer needs its CreditsWall import.

The test should set a rate of 10 and assert two things. The list row must read "+" followed by credits×10 and the default points name. The CDA amount must read REWARD_TEXT followed by the same string. Any ad built by hand in a test that reaches these screens should have its credits set explicitly.